The header interceptor sends the wrong value as the client UUID: it reads the recent-searches preference instead of the client's own UUID. It also ignores the cookies that come back on each response, so the session cookie never reaches the session manager. Every request should carry the real client UUID, and the session cookie from responses should be kept.

Right now HeaderInterceptor captures clientUuid at construction from preference.newSearchGoodsRecentSearches. That is a recent-searches value, not an identifier, so the client UUID header carries unrelated data. The cookie-setting code elsewhere reads the same wrong property when it builds the UUID cookie, so it needs the same fix: both should read preference.clientUuid. The interceptor also returns chain.proceed(request) as it is, so any Set-Cookie on the response is dropped.

I'll keep the response unchanged and, before returning it, parse its cookies with Cookie.parseAll against the response's request URL and headers. I'll pass them to sessionManager.updateFromCookies, which decides whether the session cookie is among them. Using the response's own request URL, not the original request's, probably matters after redirects, because cookie domain matching depends on that URL. I still need to check how updateFromCookies handles an empty list, which is the case for most responses. A test should pin down that the header carries clientUuid and that a Set-Cookie on a response reaches the session manager.